In landscape, the home screen's video grid keeps showing the items it had when it was first built. New pages from a pull-up, and the list of a newly picked channel, never appear in it. The grid should always show the latest list handed to the landscape adapter.

In getView, LandListViewAdapter creates its inner HomeNewsAdapter once and attaches it to the first NoScrollGridView. On later calls it pushes `data` into that adapter with changeAdapterData and notifies it. The updates from HomeActivity probably arrive through LandListViewAdapter's own changeAdapterData, which stores them in `lists`. `data` is probably only the list given to the constructor. If so, the inner grid is refreshed with the same stale list every time. I plan to read `lists` in both branches: when building the inner adapter and when refreshing it. I could instead make changeAdapterData also overwrite the base class's `data`, but that depends on how LvBaseAdapter uses that field. Reading the field that changeAdapterData already writes is the smaller fix.

I still need to check that the constructor sets `lists`. Otherwise the first getView would hand the inner adapter null.

HomeActivity has related problems to fix at the same time. Its adapter-null check only looks at the portrait adapter, so it should pick the landscape or portrait adapter to match the orientation. It should also clear landListViewAdapter on a channel change so the next result starts a fresh list.

A test should pin down two things. In landscape, a pull-up should add the next page to what the grid shows. Switching channel should replace the grid's items rather than keep the old ones.